The card registration screen and the screen-navigation helper now name the same ideas in different ways from caller to caller: the provider is passed as a PSP id in one place and a payment method type name in another. The thank-you screen should use the unified names, so the chosen provider still reaches card registration and navigation behaves as before.

Right now, when the user adds a card from the thank-you screen, `openCardRegistration` builds the intent from `CreditCardRegistrationActivity.getIntent` with `paymentMethodTypeName`. The arrive-data screen passes the same kind of value, a PSP id, under `pspId`. I am merging both into one `paymentSystemName` argument, so this call has to switch over. The value keeps its meaning: a provider name picked in the list, or null when nothing is preselected. I should check that the activity still handles null as "no preselection". In the other branch, going to `PaymentTypeListFragment` with `ADD_N_EDIT` uses `addToStack = false`, and `goToFragment` is moving to a `replace` flag.

I am choosing `replace = true` because it should keep the thank-you fragment off the back stack, as it is now. I still need to confirm in `screenManager` that replace really drops the current fragment and does not just swap the container while keeping a back entry. Other callers of `getIntent` and `goToFragment` across the project probably need the same rename, and `showAlertDialog` callers are also moving from `positiveCallback` to `positiveOnClick`. A test should check two things. First, the provider name ends up in the registration intent, and is left out when it is null. Second, pressing back from the payment type list does not return to the thank-you screen.